The item manager class in lib.wordbit.data is spelled WordBitItemManger, missing an "a". The typo shows up in every import and call site, which makes it hard to search for and easy to mistype. It should be renamed WordBitItemManager everywhere, with behaviour unchanged.

In SimpleItem3 the import names WordBitItemManger and the mimetypeName initializer calls WordBitItemManger.getMimetypeName(mimetypeId). Many other files use the same misspelled name. They call it for getItem, getCategory, getRandomItems, getConjuData, getSampleItem and initDatabase. One, ItemData3, goes through WordBitItemManger.instance. The only problem is the name. Since it is spelled wrong, anyone grepping for "Manager" misses it, and new code tends to use the correct spelling and then fails to compile.

I rename the class and its file, then update every reference in the same step. I'm not adding a deprecated typealias under the old name, because the class is internal to the app, and keeping the typo alive defeats the purpose. Some references probably live in files I haven't opened yet, so a project-wide search for the old spelling has to come back empty, and that includes comments like the one in AiSelectContentBottomSheet. The existing callers show both WordBitItemManger.getX and .instance.getX, and both forms must still resolve. The build compiling cleanly is the real check. Existing tests should pass unchanged.